In the device list adapter's getView, the local view holder is named with the "m" prefix that this codebase uses for member fields such as mDeviceStateList. Anyone reading the method may take the holder for adapter state shared across calls, when it actually lives only for one call. I want the local named plainly, like an ordinary local, so the naming convention stays reliable and the row-binding code is easier to read. The list should behave exactly as it does now: same rows, same text, same state and signal icons.

Right now getView declares a local ViewHolder called mHolder. When convertView is null it inflates devicelist_adapter_layout, builds the holder, fills in the text, imageSignal and imageState views with findViewById, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the Wi-Fi name, picks the on or off state bitmap by comparing mStrDeviceWifiName with DeviceLinkState's SSID, and sets the signal bitmap when the absolute signal level is above 100. The only problem I am fixing is the name. The "m" prefix marks a field, and this class really does have fields with that prefix (mDeviceStateList), so mHolder reads as if it belongs to the adapter.

The fix is to rename the local to holder everywhere it appears in the method and change nothing else. I am not promoting it to a field. That would fit the prefix, but the holder is per-row by design: each recycled row carries its own holder in its tag, so a single shared field would be wrong. I am also leaving the existing comments and conditions as they are. The comments point out a possible null name in the equals call and a recycled row that can keep an old signal icon. Those are behavioral problems that need their own change, not part of a rename.

Because it is a local, nothing outside getView refers to it, so no other file needs updating. The things to watch are consistency within the method: every use must switch, including the setTag call and the cast from getTag, so nothing still references the old name. A test should confirm that behavior is unchanged. Binding a row with a null convertView should inflate a view whose tag holds a holder with the name text set. Passing that view back in should reuse the same tag object rather than inflating again.